The current-seller binding no longer builds against the reworked model and view code. The seller-item pair type now lives in another package, the service-type tag view names its style enum differently, and the seller's distance text is read another way. The seller card must compile again and still show name, tag, distance, address and coupon tags.

Today `CurrentSellerBinding.bind` takes an `ItemSeller` imported from `app.model`. It passes `ServiceTypeTagView.TagTextStyle.BODY1` to `setServiceTypeId` and reads `s.distanceText` as a property. The rest of the code has moved on. `SellerUseCase`, `ItemService` and the new seller-select activity all import `ItemSeller` from `itemseller`, so this file has to follow. I could leave a typealias behind in `app.model`, but that would keep two names for one type when every other caller has already switched. The tag call should use `TagType.BODY1`, which is probably a rename of the same style constant. The distance should come from `s.getDistanceText()`, since the seller model probably exposes it as a function now.

The file also needs `ShopUtils` imported under the alias `ColorParser`. What uses it is unclear, and it probably belongs to the color and tag styling further down, which still needs a look. The name, address and coupon visibility lines stay as they are. A test should bind a sample `ItemSeller` and check the seller name, the tag style, the distance string, the address, and that each coupon tag is hidden when its coupon is null.